The device manager no longer lines up with the finder and listener contracts the finders now use. Its lookup-by-host, finder registration, device-added and device-removed entry points, and the call it makes to add a manually entered address, all go by names that differ from what the finders call. Manager and finders need to agree on one set of names, so that the devices the finders report reach the manager and manual IP entry keeps working.

Today the manager exposes getDeviceByHost, addDevice, onDeviceAdded and onDeviceRemoved. Its manual-add path calls device.init(name, host, port), first defaulting an empty name to the finder's name plus " Device". The listener contract the finders report to declares getDevice, addFinder, deviceAdded and removeDevice instead. The finder contract declares addManualDevice in place of init. UpnpDeviceFinder already calls deviceManager.removeDevice, so as things stand the manager neither implements its interface nor receives what the finders send. The fix is to rename the manager's overrides to match the interface and switch the manual-add call to addManualDevice. The bodies stay the same. getDevice still just reads devicesByHost, and removeDevice still logs and drops the host entry only when MediaUtils.getDeviceBaseUrl returns a URL.

I am renaming the implementation rather than putting the old names back in the interfaces, because the finders (Roku, UPnP) have already moved to the new names. Keeping the old names as aliases would leave two paths for the same event. Several things still need a look. The listener now also declares addCallback and getRootDevices, which the manager must provide, and it should probably tell registered callbacks when devices are added or removed. Any other callers of the old manager names need updating. A test should check three things: a finder's deviceAdded and removeDevice calls reach the manager and update the host map, so getDevice returns null after removal; a manual add with an empty name uses the default name and goes through addManualDevice; and saving still builds the "name:host:port" entry.